The start command runs the app under Robolectric's default portrait screen. The manifest's pages are sensorLandscape, though, so the screen it renders and the PNG it writes do not match what a phone shows. Swipe coordinates and layout checks are then made against the wrong geometry. I want the start run to use a landscape phone screen, while the tests keep their portrait default.

StartApp is the Robolectric entry point for the start command. It runs with native graphics, Conscrypt off and the instrumentation-test looper, launches either the launcher or, with -Dgraft=princess, GraftLoadingActivity, and writes a PNG to -Dshot. It sets no device configuration, so it gets Robolectric's default portrait screen. The app's pages are declared sensorLandscape, so every layout it draws is one a real user never sees. This matters more now that AppDriver gains a swipe step with pixel coordinates: a coordinate picked from the screenshot has to match the real geometry.

I will fix it with a class-level @Config(qualifiers = "w780dp-h360dp-land-xhdpi"), which gives a 1560x720 px landscape screen. I could instead force the orientation on each activity, but qualifiers also set the width, height and density before anything inflates, and they leave the pages untouched. I will put it only on StartApp so the job tests keep the portrait default, and say so in the class Javadoc. Someone should check that the saved PNG comes out 1560x720 and that the graft path renders in the same landscape configuration.